The track info dialog shows the item's URL where it should show the item's description. It also does not reliably start at the top when it opens. Every path that opens the dialog should show the description, scrolled to the top. Artist, album, year and shoutcast stay blank where they are blank today.

This runnable opens dialog 2 with only the title and URL filled in and the other fields blank. It first calls removeDialog(3), resetInfoTask() and clearTrackInfo(). It then stores item.getUrl() in trackInfoUrl and calls updateTrackInfoViews() to push the values into the views. The onTrackInfo listener and the other runnable do much the same. So the dialog shows a URL instead of a description, and nothing resets the scroll offset. I will store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0. The dialog should probably read these fields when it is built, rather than having the views updated from outside.

I also want it to be clear which state gets cleared, so I will set gettingTrackItem and trackInfoTask to null directly instead of calling the helpers. The helpers' bodies still need a check to confirm that is all they did. I will keep the existing order here, where the task is cleared before the fields are filled, unlike the loaded callback. Showing the dialog must still come after showingTrackInfo is set. The cancel listener changes with this: it should cancel trackInfoTask, null both fields and remove dialog 3, and still do nothing when no task is running. The dialog-building code has to render the description and apply the scroll offset, and the old helpers and trackInfoUrl probably become unused. A test should check that each path opens dialog 2 showing the description at scroll 0, and that cancelling leaves both fields null.